The classes built on the property_definition entity still refer to their inherited name, description and definition values, and to the matching attribute descriptors, through short positional names like a0, a1, a2, a2$ and d0$. That makes the usedin queries, attributeId and the setAll/getAll packing hard to read and easy to misread in review. The restraint-condition class should use the same descriptive names as the other property_definition subclasses, so the whole family reads consistently. Persistence, reset, usedin results and the returned id attribute must not change.

In this class the restraint condition inherits three stored values: a name string, a description string and an instance reference for definition. Today they are a0, a1 and a2, and the attribute descriptors are a2$ and d0$. usedinDefinition and usedinApplied_to both call makeUsedin with a2$, so both return the same extent and count for the same arguments. attributeId returns d0$. When setAll gets a null value, it nulls the two strings in one chained assignment and releases the reference through unset_instance. Otherwise it checks the redefined description slot and reads the reference from slot 2. getAll either writes the strings or tags slots 0 and 1 with 12, depending on xim_special_substitute_instance, and always writes slot 2.

These names say nothing about what they hold, and the other property_definition subclasses are moving to descriptive names: propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. Instance fields cannot be aliased in Java. A static alias for a2$ and d0$ would only leave two names for one descriptor. So this class has to switch to the new names at the same time as the rest of the hierarchy, not keep the old ones alongside. Whether the superclass declares the new names exactly as above still needs a check, because this class only compiles against whatever the superclass provides.

This is a rename only, so the logic stays as it is. The chained null assignment still covers both strings. unset_instance still wraps the reference so its inverse bookkeeping is released. The checkRedefine call on slot 1 stays. The flag-dependent choice between writing the strings and setting tag 12 stays as it is, and slot 2 is still written either way. Both usedin methods must point at the same definition descriptor, as they do now. Some existing comments mention names that do not match this entity. I will leave them for a separate cleanup and not mix that into the rename. Every other subclass that touches a0, a1, a2, a2$ or d0$ needs the same update, and a search for leftover uses is worthwhile.

A test should pin down behaviour. usedinDefinition and usedinApplied_to should return the same count and members for an instance referenced through definition. attributeId should return the id attribute descriptor. A setAll/getAll round trip should keep definition in slot 2. The strings in slots 0 and 1 should be written only when the substitute flag is set and tagged 12 otherwise. A null setAll should leave both strings null and the reference unset.